The live and promo callback interface no longer matches its callers. The promo service and the "new live" screen use callbacks for an unfinished live, a promo end time, a promo with prices, and "nothing found", but the interface declares unrelated list-screen methods, so the code does not build.

ContentView currently declares refresh, onItemClick(long), onLocate(long, double, double) and showLive(LiveInfo). Those read like an audio-list screen. PromoService, however, calls showLiveInfo, showPromoEnd, showPromo and showPromoEmpty. The anonymous ContentView in LanchNewLiveAvtivity overrides onLiveLoaded, onIdLoaded and onLocationLoaded. None of these line up, so neither side compiles against the interface.

I could add the missing methods beside the old ones. But every implementer would then have to stub refresh, onItemClick and onLocate, which make no sense for these queries. So I am replacing the interface outright with onLiveLoaded(LiveInfo), onTimeLoaded(long), onPromoLoaded(long, double, double) and onEmpty(). The rewritten Javadoc states what each one reports. PromoService and the activity move to these names.

The activity's overrides keep parameter names such as liveId, latitude and longitude. They still compile, but the names are misleading and need a separate look. The presenter calls in that activity, loadUnfinishedLive and closeLive, must exist on the presenter, which also needs checking. Any other ContentView implementers need the same update.

A test should mock ContentView and pin down PromoService's routing. A 200 state must reach onPromoLoaded with endTime, promoPrice and limitPrice in that order. A non-200 state, a parse exception and failed() must each reach onEmpty.